View bindings and view holders across the app look up view ids through R.ViewIds, which is not where the Android resource ids live. The lookups should use the standard R.id class so the code compiles and every binding finds its views again.

Right now ActivityDevToolsBinding's bind method sets id from R.ViewIds before each findChildViewById call: app_bar, dev_tools_close, dev_tools_fragment_container, title and toolbar. A null result breaks out of the missingId block, leaving id naming the view that failed. The lookup logic is fine. The problem is only the class the ids are read from. Android generates view ids into R.id, so probably no R.ViewIds exists anymore, or it no longer matches the layouts. The simplest fix is to reference R.id directly instead of adding an alias or wrapper class. The order of the checks and the break logic stay as they are.

The same reference appears in many other bindings and in the about-screen view holders (LogoVH, TitleSubtitleVH), so they need the same rename together, or the build stays broken. I also need to grep for any R.ViewIds left in the files I haven't opened. To test, I'd inflate each layout and check that bind succeeds, plus one case where a view is removed, to confirm the error still names the right id.